The settings class, AppRepository and the icon-picker screen use opaque one-letter names such as a(), D(), a.getString and app.b. That makes the icon-pack and glance code hard to read and easy to misuse. Callers and tests should read plainly, and stored values and behaviour should not change.

AppSettings holds its SharedPreferences in a field named `a`. It hands out instances through a static `a()`, which opens the "settings" prefs via `AppObject.a_3.a()`, and it exposes the chosen icon pack through `D()`, which reads the ICON_PACK key and defaults to null. Nothing in those names says what they do. In AppRepository the same letters show up again, and the two static accessors there look unrelated but return the same singleton. I'll rename the field to `preferences`, the factory to `get()` and the getter to `getIconPack()`. The prefs file name, the key and the null default stay as they are, so stored data keeps working.

I'm renaming rather than adding wrapper methods next to the old ones, because two names for one thing is exactly what made AppRepository confusing. That means every caller has to move at once. AppRepository.loadIcon reads per-package icon names straight from `preferences`, PickIconActivity writes through it with commit(), and the tests do both. AppObject's accessor becomes `instance.getContext()`, and anything else that calls it still needs checking. The tests should keep pinning the observable behaviour: the icon pack stays null when permission is refused or the pack is uninstalled, it is set after a successful pick, and per-app icon mappings are stored.